The menu response's accessor is named getmMenuCategories, which leaks the field's "m" prefix into the public API and reads like a typo. Callers, including the parser tests, should be able to get the menu categories through a plainly named getter. Behaviour must stay exactly the same.

GetMenuResponse stores its parsed categories in mMenuCategories and exposes them through getmMenuCategories. The odd name comes from building the getter from the prefixed field name, and every caller has to repeat it. The parser tests call it in two places: once to check the category and item ids of a built menu, and once in the loop that builds three response types from empty replies and expects "[] [] []". I am renaming the getter to getMenuCategories. It is a pure rename, so I am not adding a deprecated alias or changing what the method returns.

The same cleanup pass renames other misleading names. These include adapter constructor parameters, a local in the orders parser, and updateReceiptsList in the payment methods adapter, whose comment has to change with it. Any other callers of the old getter probably need a look too. The tests need no new assertions. They only switch to the new name, and they still pin the expected id string and the empty-reply output, which shows the behaviour has not moved.